The teacher article list contract still treats the third argument of getListArticle as a search keyword. The list is really scoped to one school, so the name and docs mislead callers. They should describe a school id, and every page of one list must send the same one.

Right now TeacherArticleContract calls the third String a keyword, in the view's class comment, in the model's getListArticle and in the presenter's abstract method. The model note says every page of one search must reuse that keyword. The value actually identifies the school whose articles are listed. The same misnaming runs through sibling contracts. Album uses keyword where a school id belongs, announcements use creatorId, and the school home uses userId. So I am aligning the names across all of them, not just here.

I'm renaming the parameter and rewriting the comments. I'm not adding a new method or overload, so the signature keeps its types and position. Existing callers still compile, but each one needs a look to confirm it passes a school id and not search text. TeaherArticleModel and its presenter implementation have to follow the same rename. A test should check that every paged request in one list carries the same school id and that the model still sends a page size of 20.